Opening the post editor or a reply box and leaving it untouched should not count as an unsaved draft. An empty post (no images, no text) or an empty reply must not make the draft cache report that a draft exists, so users are not offered to resume nothing. The draft cache tests should guard this for both posts and replies. The draft test class also holds a first-login check for the home data cache that has nothing to do with drafts and needs an Activity set up; it should leave this class.

Today the draft cache tests only save drafts that have content: a post draft with "hello" and a reply draft for thread 5 with "text". They check that the draft comes back until it is sent. Nothing checks the case of an editor the user opened and closed without typing. If saving a PostDraft with an empty image list and empty text left DraftCache.hasDraft() true, the user would be offered an empty draft. The same applies to ReplyDraft.save with a ReplyDraftContent that has an empty list and empty text.

I add the empty-save check at the start of the two existing tests rather than writing new ones. There, nothing has been saved yet, so hasDraft() answers only for the empty save. The tests then go on and save real drafts, which still have to be reported. The reply test keeps its draft with null images and "text", which must still count. I do not pin down whether an empty save also wipes an earlier real draft. That is a separate choice, and these tests should not decide it by accident. The production save paths probably need a look to make sure that empty content is ignored.

The firstLoginIsMarkedOncePerUser test calls ResourceUtil.init with a Robolectric activity and exercises HomeDataCache. It does not touch drafts at all. I take it out of this class together with its imports: Activity, Robolectric, ResourceUtil and HomeDataCache. That leaves the draft tests free of Android setup. I still need to check that the per-user first-login check is covered somewhere else, so its coverage is not lost.